Loading a large heap dump uses far more memory than it should, and lookups by object id are slower than they need to be. The table that maps each object id to its position in the object table stores every entry as boxed objects. On dumps with millions of objects, that overhead can dominate memory use and push analysis out of memory.

The mapping should cost only a small, fixed amount per object. Lookups must behave exactly as today: an unknown id gives -1 from `getObjTableIdx` and null from the object lookup, and id 0 is never found.

Right now `Heap` keeps `idToIdx` as a `HashMap<Long, Integer>`. Every object in the dump costs a boxed `Long` key, a boxed `Integer` value for all but the smallest indices, and a map entry node, on top of the table array. `getObjTableIdx` and the object lookup both call `get` and turn a null into -1 or null. With one entry per object, those per-entry allocations probably make this map one of the largest structures after parsing. Every lookup also boxes the id it is given.

I'll replace it with a small private primitive map: parallel `long[]` keys and `int[]` values with open addressing and linear probing. Object ids are never 0, so 0 can mark an empty slot and I need no separate occupancy array. I'll start at 1 << 16 slots and double whenever `size * 2 >= keys.length`, so the table is never more than half full and probe chains stay short. Resizing rehashes every live key into the new arrays. Ids are addresses and tend to share low bits from alignment, so I'll mix them with a 64-bit golden-ratio multiply and fold the high half into the low before masking. I considered pulling in a primitive-collections library, but a class of a few dozen lines that supports only `put` and `get` is enough and adds no dependency.

`get` returns -1 both when the probe ends on an empty slot and when the key is 0. That lets `getObjTableIdx` return its result directly and lets the object lookup test `idx < 0` instead of null. The caller of `put` probably needs no change, since it already passes a long id and an int index. I should still check that nothing relies on inserting id 0. Tests should cover: inserting well past the initial capacity so several resizes happen, ids that differ only in high bits, overwriting an existing id without growing `size`, unknown ids returning -1, id 0 returning -1, and the object lookup still returning null for a missing id.